The collision code names a layer's display color "layer" in several places, and the same word also means a layer index or name. That makes the drawing and layer code easy to misread. Every place that holds or looks up a layer's draw color should be named so it clearly means a color.

Today Collision keeps a public Color field called layer next to layerIndex. CollisionManager stores colors in layerByIndex and returns them from getLayer(int), which gives Color.LIGHT_GRAY after logging when no entry exists. The debug draw in this spine class reads layer.r, g, b and a to build the polyline color. A reader meeting "layer" here would expect a name or index, not an RGBA color. I am renaming rather than adding a helper that converts to 0–255 ints, because the confusion is in the names and the scaling stays where it is in each caller.

The field becomes layerColor, the map becomes layerColorByIndex, and the getter becomes getLayerColor. Every use has to follow: the constructor, setLayer, release (which nulls the field), and the draw calls in CollisionAABB, CollisionSpine3D, CollisionSpineAABB and here. Anything else that reads these public names probably needs a look too. Behaviour should not change, including the LIGHT_GRAY fallback. A test can check that getLayerColor on an unknown index still yields LIGHT_GRAY and that a registered layer's color comes back through getLayerColor.